On Android 12 and newer, the app crashes when the ExtendCaFragment screen posts its "download finished" notification, because the PendingIntent is created without declaring whether it is mutable. The notification should show on all supported Android versions without crashing.

In ExtendCaFragment, the notification for a finished download builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK. It wraps that intent with PendingIntent.getActivity, passing 0 as the flags. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or an exception is thrown. The notification only needs to open the viewer, and no one fills in extras later, so immutable is the correct choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that. This file may need an import for Build; I should check.

The same call appears in UnchangeInfoCaFragment and ChangeInfoCaFragment, and I'm fixing those in the same way so they behave alike. Other PendingIntent uses in the project still need a look. A test should post this notification on an API 31+ device or emulator and confirm two things: there is no crash, and tapping the notification still opens the viewer. It should also confirm the notification still appears on a pre-M device.